Tapping a shared class on a user's profile should open that class's chat, offering the class's staff to write to. Right now the screen either does not land on the class or shows no recipients. The cause is that when a link opens the thread screen, no classes have been read for the ward yet. So the class is never picked, and the recipient list is skipped because the thread has no class when it opens. The class and its staff should show up even when a link is the first thing to open the screen.

When wardId is given, LoadThreadCoroutine calls showClassesForWard and then looks in classListFlow for the class matching classId. That only works if the repository has already read that ward's classes, as it has after navigating through the class list. A deep link from the profile's shared class comes in cold, so classListFlow has no match and classThreadParams keeps an empty classId. LoadParticipantsCoroutine then checks classThreadParams once, sees the empty classId and returns, so no recipients are ever loaded.

In LoadThreadCoroutine, I'll check whether wardId is already in repository.tabsState.value. If it isn't, I'll call loadClassesByOwner(listOf(wardId)) before showClassesForWard. Checking tabsState keeps the usual flow from re-reading classes it already has. In LoadParticipantsCoroutine, the early return becomes a suspend on classThreadParams.first { it.classId.isNotEmpty() }. The two coroutines run independently, so the participant load has to wait for the class rather than depend on which coroutine runs first. The catch that shows the screen's error stays in place for a failed recipients call. One edge case: if a class never arrives (no classId, or one the ward doesn't have), the wait just stays suspended, probably until the view model's scope ends. That is acceptable, since nothing would have been loaded in that case anyway. The KDoc on both coroutines should say that the ward's classes are read first and that participants wait for the class.

The profile test should tap the shared class and check several things. MessagesThreadFragment should carry classId c-21 and wardId s-3101, classThreadParams should resolve to c-21, and the recipients adapter should list the class's teacher. The participant picker test still goes through the usual path.